The show video model in the play module relies on a scattered set of date and duration helpers from loose top-level packages. Hours-until-expiry, duration parsing and episode date formatting each come from a different place, and sibling models use yet other helpers for the same jobs. This makes it unclear which parser or formatter is authoritative, and it risks episodes, video data and preferences disagreeing on durations or dates. The model should use the app's shared common date and duration utilities, and its durations, progress, expiry hours and label dates should behave exactly as they do today.

ShowVideo currently takes its time handling from three stray sources. Duration strings go through DurationParser.parse, both in getDurationInSeconds and in the progress calculation, where lastPosition from preferences is parsed the same way. Hours until expiry come from HourDiffUtil.hoursBetween(Date(), offTime). The label builder formats broadcastDate and onTime with a top-level episodeDataFormat before substituting them into the broadcast and published placeholders. Related classes do the same work with different helpers. VideoData uses parsing.DurationParser and dates.DateUtils, EpisodePreferences uses TimeParser, and Programme uses DateDiffUtil. Nothing guarantees that these parse a duration string the same way.

I plan to move everything onto the common package. Hours will come from DateUtil.hoursBetween, the shared object VideoData will also call. Durations will use a String toSeconds extension, and dates a Date extension for the episode format. Extensions fit the existing call sites, which already sit inside let blocks on nullable values, so the null handling stays where it is. A missing duration still reads as 0 seconds. A null offTime still gives null hours, which I need to confirm DateUtil.hoursBetween accepts. The progress guard against a null or zero watchedSeconds stays. Because VideoData, EpisodePreferences and Programme do the same work with different helpers, I should move them in the same pass. EpisodePreferences is Java, so it will call the extension through its generated file class.

Tests should show that behaviour does not change. Null duration should give 0, and a typical duration string should give the same seconds as the old parser. The 1800 s duration with a 1620 s lastPosition case should still produce the documented percentage. Hours left with and without offTime should be checked. Both label placeholders should render the same date text as before, with the same episode format pattern.